The eye overlay view is hard to follow because several local names say the wrong thing. In the hit test, the flags for the left and right edges of the circle are named as if they meant "on the circle" and "on the handle point". In the scale clamp, the margin below the base scale is named like a minimum scale. The inverse-zoom factor used when saving the eye location has a name that says nothing. The setup code also builds a path that is never used. I want names that say what each value is, with the dead code gone and behaviour unchanged.

In `hitTestHandle`, the two booleans compare x against `center.x - radius` and `center.x + radius` within `touchTolerance`. So they test whether the touch is on the left edge or the right edge of the circle. The comment above them already says this: left can report 2 and 8, right can report 32, 4 and 16. Yet they are called `onCircle` and `onHandlePoint`, and both names mislead. I am renaming them `onLeftEdge` and `onRightEdge` and updating the two branch conditions that read them. The bit values 3, 1, |8, 33 and the rest keep their current values.

In the scale clamp, `minScale` is 0.1f and is subtracted from `baseScale` to get `minAllowed`. It is a margin below the base scale, not a minimum scale. Anyone tuning it would get the wrong idea from the name, so I am calling it `scaleMargin` and leaving the value as is. Similarly, `mingMoveBack` is `radius / imageMatrix.mapRadius(radius)`. The comment right above it calls this the inverse zoom, so `inverseScale` fits. The product passed to `saveEyeLocation` stays the same.

In setup, a local `Path` is created and its fill type set to `EVEN_ODD`. It is never stored or used afterwards, since `topLashPath` and `bottomLashPath` are separate fields. Deleting it has no visible effect. I considered keeping it in case it was meant as a mask path. But nothing refers to it, so keeping it only adds confusion.

These are all locals or unused objects, so no other file needs to change. A test should check that behaviour is the same. `hitTestHandle` should return the same codes at the left edge near the top-left and bottom-left handles, and at the right edge near `center.y`. The pinch-zoom clamp should still stop at `baseScale - 0.1`. The radius handed to `saveEyeLocation` should still be scaled by the inverse zoom, for example 50 for a 100 px circle at scale 2.